The two web fragments, the X5-based one and the standard one, use bare magic numbers. The stop-refresh message is handled as `-1`, and the "is the theme color white" check compares against `0xffffffff` in one fragment and `-1` in the other. Readers can't tell what these values mean, and the two fragments aren't consistent. The literals should be replaced with named values without changing behavior.

In X5WebFragment, the handler switch matches `case -1` to stop the swipe refresh. That `-1` is the message code the JavaScript bridge sends, and nothing in the fragment says so. `initViews` shows the divider only when `R.color.g` equals `0xffffffff`. WebFragment does the same comparison against `-1`. Both literals are the same int, opaque white, so behavior is identical, but readers can't see that. I'll use a named `WHAT_STOP_REFRESH` constant on `BaseWebAppInterface` for the message code, since that's where the bridge messages originate. I'll use `android.graphics.Color.WHITE` for the color. That needs a new import of `android.graphics.Color`.

The constant must keep the value `-1` so whatever posts the message, probably `BaseWebAppInterface` itself, still matches. It's worth checking that the sender uses the constant too, and that no other `what` in either switch collides with it. In WebFragment I'll also swap `21` for `Build.VERSION_CODES.LOLLIPOP`. A test should confirm that a `-1` message still stops refreshing and that the divider still shows only for a white `g` color.